The field-conversion code in BaseServiceImpl is hard to read because its local variables have meaningless names: `oo` for the converted value, and `type1` and `type2` for the two simple type names being compared. Anyone reading it has to trace assignments just to tell which value is which. Rename these locals to describe what they hold, with no change in behavior.

In the parameter loop, each non-null value from `jsonparam` goes through `convertBeanField`. The result is kept in `oo`, and it is written back only when it differs from the original and the original is not a Map. Inside the converter, `type1` is the lowercased simple class name of the incoming value and `type2` is the lowercased simple name of the field's declared type. When the first does not start with the second, `onTypeConvert` is called with the field's type name. The names `type1` and `type2` do not say which is which, and the direction of the `startsWith` check depends on exactly that. I'll rename `oo` to `converted`, `type1` to `valueType` and `type2` to `fieldType`.

This is purely local renaming. Every comparison, substring step, call and return stays the same, so the scope is these locals and nothing outside the method changes. I'm deliberately not touching the odd `Object o = obj` alias or the prefix-based type matching, because that would change behavior. Existing tests of the conversion path should still pass unchanged, and no new test is needed beyond confirming that a mismatched value such as a string given for a numeric field still goes through `onTypeConvert`.